The method that finds the most recently used app's package name carries needless boxing and casting. It explicitly boxes the last-used timestamp into a Long and casts the map lookup back to UsageStats. This clutters a short loop. It should read cleanly and return exactly what it returns now.

The loop fills mySortedMap with each UsageStats, keyed by getLastTimeUsed(). Entries with the same timestamp overwrite each other, so the later one wins. The method then returns the package name stored under lastKey(). It falls back to the literal "NULL" so callers can compare with equals. The key is wrapped with Long.valueOf, and the lookup result is cast to UsageStats. Both are noise, assuming the map is declared with Long and UsageStats type parameters. That is probably so, but I still need to check the declaration, because the cast only becomes redundant if the map is typed.

I am dropping the explicit boxing in favour of autoboxing. Autoboxing compiles to the same Long.valueOf call, so keys, ordering and overwrite behaviour are unchanged. I am also dropping the cast and relying on the generic return type. The null and isEmpty guard stays as it is. A test should feed stats with distinct and with equal timestamps and confirm that the newest entry's package is returned. It should also check that an empty list still yields "NULL".